Passing conversation details from Dart fails when `updatedAt` is a small value such as 0. The cast in the plugin only accepts values that arrive as a Long, so smaller values crash. Any valid Dart int timestamp should be accepted.

Right now the plugin builds a `ConversationDetails` from the raw map. It reads `updatedAt` with a hard `(Long)` cast. The existing comment already explains the trap. The standard codec sends a Dart int as Integer when it fits in 32 bits and as Long otherwise. A millisecond timestamp like 1700000000000 is above 2147483647, so it arrives as a Long and works. A value like 0 arrives as an Integer and the cast throws. The setter takes a Long, so the fix is to cast to `Number` and call `longValue()`. That covers both Integer and Long. Once the cast no longer depends on which boxed type arrives, the warning comment has nothing left to explain, so I can drop it.

Null handling stays the same through `requireNonNull`. The `valueOf` status parsing is a separate concern and I won't touch it. Tests should send `updatedAt` as an int 0 and as a long like 1700000000000 through the channel. Both should set the same numeric value and return success rather than an error.